The speech controller can only hold the Ali NUI speech manager. Because of that, the Xf engine cannot be swapped in when the Ali config is not ready, even though the controller already decides between the two. Both engines should be driven through one common set of operations so the controller can start, speak, pause or resume, release and query either one the same way.

Prefix and suffix replacement rules are also matched on the wrong field, so they may attach to the wrong text. They should match on the rule's position.

Today TtsManager is a standalone class, and TtsController types its field and its factory methods (createManager, initTtsManager, isAliManager) as TtsManager. createManager already picks AliServiceImpl or XfServiceImpl by class name, and initTtsManager chooses "aliYun" or "xfYun" depending on whether the config is ready. So the controller already wants to switch engines, but its types cannot express the Xf side. I plan to put a common ITtsManager contract under both managers, make TtsManager implement it, and retype the controller's field and methods to it. That fits the existing factory-by-name design better than branching on concrete types inside the controller.

Most of the contract maps onto methods TtsManager already has. init(Context, NaviContext) goes to setConfig. start goes to the no-arg init, which copies assets on the IO scheduler and then requests a ticket. release stops speaking, clears listeners and drops the navi callback. resume restarts audioBuffer, and clear stops speaking. The callback methods delegate to addListener, removeListener, getListeners and addListeners. setSoundCallback delegates to setNaviCallback. A few points need care:
- isPlaying reads pendingTexts under its lock, since that queue is touched from other threads.
- setParam does nothing when nativeNui is null, because the engine may not be created yet.
- getDuration uses 250 ms per character, which is the four characters a second the contract describes, and returns 0 for null.
- getSpeechFile returns null because this engine keeps no file.
- setCallbacks adds to the existing listeners rather than replacing them, so callers should not expect it to drop old ones.
I still need to confirm that setInitListener, speak and setVoice already exist on TtsManager with matching signatures.

Two small fixes go in at the same time. First, the scheduler calls switch from IoScheduler.get() to IoScheduler.getInstance(), which matches TaskScheduler.getInstance(); the scheduler class probably needs to expose that name. Second, in the replacement loop, the type 1 and type 2 rules (which prepend or append text) compare rule.id against the segment id. They should compare rule.position, since the id is a rule identifier rather than a location. The type 1 versus type 2 branches stay as they are.

Other callers that hold a TtsManager through the controller's field probably need a look, because they now get the interface type. Tests should cover several behaviours:
- the controller builds the Ali manager when the config is ready and the Xf one otherwise;
- isAliManager tells the two apart;
- a prefix or suffix rule applies only to the text whose id equals its position;
- getDuration returns 0 for null and 250 times the length otherwise;
- isPlaying reflects the pending queue.